The codebase has several competing helpers for attaching click handlers to views. This player screen calls one style, other screens and dialogs call differently named ones, and some wrap the same idea in a static utility while others use an extension. Screen-size conversion is also split across more than one utility. I want every screen, including the YouTube player's favorite, back and exit-full-screen buttons, to go through one shared click helper with one name. Behaviour must stay the same. This matters because scattered near-duplicates make click handling hard to audit and easy to get subtly inconsistent.

Right now this activity wires `ytpBtnFavorite`, `ytpBtnBack` and `ytpExitVideo` through `ViewUtils.setOnSafeClick`. Elsewhere the same job is done by `ViewUtils.setOnSafeClickListener`, a `setOnSafeClick` extension, and `ViewExtensions.setClickAction`, `setOnClickAction` and `setOnClick`. The project-wide consolidation points at one view extension, `setOnClick`, in the root package, with Java callers reaching it statically as `ViewUtils.setOnClick`. So in Kotlin I call `ytpBtnFavorite.setOnClick { ... }` directly, import it from the root package, and drop the `ViewUtils` import here because nothing else in this file appears to use it. The favorite handler body stays as it is. It still reads `isSelected` before the coroutine starts, and it still only marks the button selected after the insert completes.

The favorite insert builds the country string with `styleCountryList.joinNonEmpty()` as an extension call. In the consolidated helpers this is probably a plain function that takes the list, so the call becomes `joinNonEmpty(worldCamBean.styleCountryList)`. I need to check that its output, including the separator and how it skips empty entries, matches the old behaviour, because that string is persisted in the favorites table. A mismatch would make new rows disagree with old ones.

The risky part is that the old helper was named "safe". I have to check whether it guarded against rapid repeated taps, and whether the unified `setOnClick` does the same. For the favorite button a double tap could otherwise launch two coroutines and insert or delete twice. The renames in the dialogs, the location screens and the `DisplayUtils` to `ScreenUtils` change need to land together, or the build breaks. A test should pin down that a single tap toggles the favorite once and stores the same joined country string, that fast repeated taps behave as before, and that the back and exit buttons still fire their handlers and the analytics event.